The parameter names in MusicReceiver no longer say what the values are. The native start and auth-code methods take anonymous str/str2 arguments. The Java wrappers call the start arguments an auth code and a key, but they are really a port and a channel code. They call the auth-code extras a channel id, a channel code and a broadcaster list, but they are really a mask range and a list of keys. There are also leftover unused locals. Callers and anyone reading the code are misled. I want the names to match the meaning, with no change in behaviour.

Today `startPlayer(address, authCode, key)` forwards its three arguments, plus `Build.VERSION.RELEASE`, to `nativeStart(str, str2, str3, str4)`. It reports 0 to the `PlaybackResultHandler` when the native result is 0, and 2 otherwise. `setAuthCode(authCode, channelId, channelCd, broadcasters)` does nothing when the list is null or when the code equals `lastAuthCode`. Otherwise it stores the code, copies the list into an array and calls `nativeSetAuthCode`. The loop also reads each element into an unused `String str`. Further down, a stop helper casts `service.getApplication()` to `UsenApplication` into a local it never uses, and then reads the static `UsenApplication.core`.

The problem is purely one of naming. The values that reach the native layer are an address, a port, a channel code and the OS version. For the auth call they are the code, a mask-from value, a mask-to value and a list of keys. So I'll name the native parameters to match, and make the Java wrappers use the same names. Readers can then check the pass-through without guessing. Renaming only the wrappers would leave the native signatures opaque. Renaming only the natives would leave the wrappers actively contradicting them. Doing both keeps the two consistent. Renaming a native method's parameters doesn't affect JNI binding, which depends only on the method name and types, so this is safe to change.

While I'm here, I'll drop the dead `str` local and the unused `application` local. Removing the cast also removes a possible ClassCastException that did nothing useful. The argument order, the null check on the list, the `lastAuthCode` dedupe and the 0/2 result mapping all stay exactly as they are. Callers of `startPlayer` and `setAuthCode` pass positional arguments, so they need no edits. It's still worth checking that their local variable names don't encode the old wrong meanings.

A test should pin down that `startPlayer` passes address, port and channel code in that order, followed by the OS release. It should check that a native result of 0 maps to 0 and anything else maps to 2. For `setAuthCode`, it should check that a null list is skipped, that a repeated auth code is skipped, and that the array handed to native keeps the list's order.